The generated binding classes use one-letter method names (C, A, n, J, M) for invalidating, checking pending state, executing bindings, requesting a rebind and tagging the root. This makes them hard to read or maintain. Give these methods their descriptive data-binding names consistently across all binding implementations.

Right now DrumPadTypeBBindingImpl's constructor calls M(root) and then C(). C sets dirtyFlags to 1 under the lock and then calls J outside it. A reports whether any dirty bit is set, and n clears the flags. The behaviour is fine. The problem is that none of the names say what they do, and the Javadoc on A even has to refer to "C" and "n". These are overrides, so renaming them only in this class would break the override contract. The base class and every sibling binding (ShimmerViewGroupBindingImpl, ItemMusicBindingImpl2, the dialog bindings, RootLinearBinding and the others) need the same renames together. So do helpers such as F and G, which become mapBindings and onFieldChange.

I'll rename C to invalidateAll, A to hasPendingBindings, n to executeBindings, J to requestRebind and M to setRootTag. I'll also update the comments that mention the old names. The logic must not change: the initial -1 is replaced by 1, the lock scope stays the same, and requestRebind is still called after the lock is released. A test should check that a newly built binding reports hasPendingBindings true and reports false after executeBindings. Whether any other caller still uses the old names needs a look.